Any logged-in user can call /chat/updatesqjs with any chat message id and overwrite that message's status, even on conversations they have no part in. Only the sender or the recipient of a manage-chat message should be able to change it. Others should get an error and leave the message unchanged.

Right now updatesqjs in USChatController takes an id and a status. It builds a new HyDoctorManageChatlog with that id and writes it through updateByPrimaryKeySelective. Nothing is loaded first and there is no check against the caller. I plan to fetch the record before the write, so the service interface needs a selectByPrimaryKey(String id). The current user comes from SpUserInfo.getUserId(). If the record is missing, the user id is null, or the user is neither getSenderUserId() nor getAcceptUserId(), I return a ResponseMapBuilder result with errorInfo "无权操作此消息！" and skip the update. Loading the record is the simple route and needs no example-query ownership filter. It also lets a missing id give a clear answer instead of silently updating nothing.

The test should cover an outsider. A different patient, Eve, calls updatesqjs on the log and gets rejected, and the message still reads "医生您好". Then the legitimate caller's update must still produce "tixingguanbi[1]".